Dialog confirmation results in the sign-up age-range step are still typed as the project's own Single2 wrapper. Other callers of the dialog builder now treat the result as a standard RxJava Observable. This step should follow them, so that the reactive types stay consistent and the code keeps compiling and composing across the codebase.

In JTSignUpAgeRangeNavFragment, the branch that offers to open the market builds a dialog with positive and negative texts. It then stores the result of DialogBuilderKt.toSingle in a local variable typed Single2, and imports unnamed.Single2 for that. The same conversion is under way in the friend-details steps, the settings callback, the group list, TypedSlot and CallFragmentMapper, where results of toSingle, showConfirm and Single2.just become io.reactivex.Observable. So the return type of toSingle is probably changing to Observable, and the local declared as Single2 would no longer fit.

The smallest consistent fix is to declare dialogSingle as Observable, import io.reactivex.Observable, and drop the Single2 import if nothing else here uses it. That still needs a check. I keep the variable name to limit churn. The HexFormatter and ClickConsumer wiring after it stays as it is. Whatever consumes dialogSingle downstream still needs a look to confirm it accepts an Observable. A test should check that tapping the positive button still opens the market path and that cancelling does nothing.